Sharing a service from a provider's profile should go through the dynamic-link helper the same way the user-profile services list does. Both should hand it one string map holding the service title, with the provider's full name appended, and the description. That way shared links carry consistent preview text.

Right now `shareServiceLink` builds a `LinkedHashMap<String,Any?>`. It sets "title" and then overwrites it with "title | FirstName SurName". It passes the map to `CompanyServicesAdapter.generateDynamicLink` under the named argument `urlParms`. The sibling `UserProfileServicesAdapter` is moving its share map to `HashMap<String,String>`. That suggests the helper's parameter is probably becoming a string-only map named `data`, so this call site has to follow or it won't compile. Every value here is already a string because of the `?: ""` fallbacks and the interpolation, so narrowing the type loses nothing. A null first name or surname would still be interpolated as the text "null", as it is today.

Switching to `HashMap` drops insertion order. The comment above the map says title-then-description order is kept, so I need to check whether the helper depends on order or only looks up by key. The comment also needs updating. The `currentUser!!` call still throws when no one is signed in. A test should check that the map passed to the helper holds the combined title and the description as strings.